On the course item screen, the pause-all/start-all button gets disabled as soon as any single row has finished (state 3). The screen then does nothing, even when other rows still need pausing or starting. The button should stay usable until every row is finished, so users can still control the downloads that remain.

Right now the click handler loops over body. On the first item whose getIsChange() is 3, it calls pause.setEnabled(false) and returns. One completed row is enough to disable the button, and it also skips the label-driven pause/start branch for all the other rows. Since nothing on this screen appears to re-enable the button, one finished download effectively locks the user out of the bulk control. That is the bug.

I'll count the state-3 rows in the loop instead of returning from it. The disable-and-return only happens when the count is above zero and equals body.size(). That keeps an empty list from looking "all finished" and disabling the button. For mixed lists, control now falls through to the existing branch on the button label. That branch probably needs a look, to make sure it skips or tolerates finished rows rather than trying to pause or restart them. Tests should cover three cases: mixed states keep the button enabled, all-finished disables it, and an empty list leaves it enabled.